The pull-to-refresh view in the feedback chat screen misbehaves when its layout comes from the XML attribute or from code. With the attribute, the header and content do not end up as the two expected children. When a layout is set from code, a downward pull over the list scrolls the header instead of reaching the list, because the pull checks still look at the old content. Both ways of supplying a layout should give a header above the layout, with pulls going to that layout's list. The chat screen tests should also cover a reply mixing a plain web address with an app link, and a refresh after the history loads.

In the RefreshableView constructor, the layout id is read from the refreshLayout attribute, the typed array is recycled, and then setLayout(layoutId) runs before initView(). setLayout replaces all children with the header plus the inflated layout, so it expects the header to exist already. With this order, the header does not exist yet when the attribute layout is inflated, and initView then runs over a view that already holds the layout. The fix is to call initView() first and setLayout afterwards. I will add a short comment there so nobody swaps the order back.

The second problem is in setLayout itself. It inflates the new layout, but contentView, which the pull checks use to decide whether the content is scrolled to its top, keeps pointing at whatever it was before. After a layout is set from code, a move gesture is judged against stale content, and the view scrolls itself to show the header even when the list should take the pull. After inflating, I will set contentView to findScrollableView(this), so the checks follow the ScrollView or ListView of the new layout. The javadoc should say that this scrollable view becomes the content.

In ServiceActivityTest I will add a test that covers both paths. For the attribute path, it builds an AttributeSet whose refreshLayout points at item_service_auto_title and asserts that the view has exactly two children, the header and the layout. For the code path, it enables refresh, calls setLayout(R.layout.activity_service), sends ACTION_DOWN at y 0 and ACTION_MOVE at y 100, and asserts that getScrollY() is still 0. That pins down that the pull went to the list and did not move the header into view. This needs imports for AttributeSet, MotionEvent, RefreshableView and Robolectric.

While I am in this test file, I will widen two existing tests. The linked-reply test will use a reply that contains both www.example.com and the ntescaipiao:// link. It will assert that the row's text view actually carries URL spans, and that a click still opens the app link. That way, adding link detection for web addresses cannot silently break app-scheme links. The history test will continue after the 26 loaded messages: it calls onRefreshStart, idles the main looper, and expects 21 messages. I still need to check in ServiceActivity why a refresh leaves exactly that count, so the number matches the intended behaviour and not an accident.